The timeline combiner no longer matches the shared timeline entry model. That model now names its fields the way the other row types do: `key` for the stable identity, `type` for the raw type, `actorName` for the person who logged an activity, and `occurredAtMillis` for the epoch-millis timestamp. The combiner still builds entries with the old argument names, so it does not compile against the model.

The lead timeline should again build entries under the new names. What it shows, how entries are keyed, and the newest-first ordering with the same tie order must stay exactly as they are now.

The combiner builds one list from four sources: activities, follow-ups, media and form submissions. Each item becomes a TimelineEntry. Activities keep their local id as the identity. The other three sources prefix theirs with "fu-", "media-" or "sub-" so their ids cannot collide with an activity's. Each entry gets a kind, a raw type, a title, an optional body, a timestamp with a per-source fallback chain, geo and a pending-sync flag. Activities also get the user's name, looked up by userId. The list is then sorted by timestamp in descending order. That sort is stable, so entries with equal times keep the order activities, follow-ups, media, submissions. The constructor calls still use id, typeLabel, userName and occurredAt. The model now probably declares key, type, actorName and occurredAtMillis, matching the renames happening alongside it in the row mappers: LeadRow and FollowUpRow also move to `key`, and timestamps carry a Millis suffix.

I could keep the old names through secondary constructors or aliases on the model. That would leave two vocabularies for the same thing, and the rest of the data layer is converging on the new one. So I'll update the call sites directly. This is a pure rename. The values stay the same: the prefixes, the fallbacks (completedAt, then dueAt, then createdAt for follow-ups; takenAt, then createdAt for media), the title defaults, media treating unconfirmed items as pending, and submission titles read from store.formNames.value. The sort key must follow the rename too. Otherwise the sortedByDescending lambda refers to a property that no longer exists.

Only activities set the actor name. Follow-ups, media and submissions leave it out, as they left out userName before. Direction and duration are likewise set only for activities. That works only if the model gives these fields defaults, which I should confirm rather than assume. The store's formNames is becoming internal rather than private in the store class, which is probably what lets this combiner read it. Any UI or test code that reads entry.id, typeLabel, userName or occurredAt also needs updating. The compiler will find those, but I still need to look at any serialization or saved-state use that depends on the field names.

Tests should fix three things. First, the key prefixes for each source, and the unprefixed activity key. Second, the timestamp fallbacks feeding occurredAtMillis. Third, newest-first ordering, including an equal-time tie that keeps the activities, follow-ups, media, submissions order. It is also worth checking that actorName resolves from userId and is null when the user is unknown.